When a resident web page is opened without a post-back path, its flow never reports back to the screen that opened it. The resident can change something on the page, close it with cancel, up or back, and the screen underneath keeps showing what it fetched before. The screen that opened the page should be told when the page is closed, so it can fetch its data again. This should happen only when the page is really closed, not when the activity finishes or is re-created. Pages that do have a post-back path should keep ending as they do today.

Today the web view fragment tells its target fragment only when the site reaches the post-back path. A page opened with an empty post-back path has no end signal. The only refresh-like path is in BlankActivity's onActivityResult, which calls refreshRequest on the current fragment. For this fragment that reloads the web view itself, not the screen beneath it. So closing such a page leaves the target stale. The fragment also still reads bundle_key_post_data and posts the URL when it is non-empty. Every caller passes "" for it, so that branch never runs and only adds noise.

The closing points are the cancel button, up, and back. I could hook each of them, but any pop of the fragment would slip past that. I'd rather hook the fragment's own teardown. In onDestroy I check isRemoving(), which is true when the fragment is popped or removed. It is false when the activity is finishing or being re-created, and I don't want the target refetching in those cases. I fire onWebViewCompleted only when the post-back path is empty. When there is a path, the completion already happens on reaching it, and a second call on close would make the target fetch twice. The target may be null or may not implement WebViewFragmentCallback, so I guard with instanceof.

Since nothing should ask a page to reload any more, I drop BlankActivity's onActivityResult. refreshRequest stays because it is part of the WebServiceListener contract, but in this fragment it becomes empty with a note saying why. I update the interface comment to match. I also remove the unused post-data read, the postUrl branch and the StandardCharsets import. The page then loads either through the iframe wrapper or plainly. The newInstance signature still takes postData, so callers need no change. The type and fragment name are kept in the arguments even though nothing reads them yet. I'll note why: the caller is the root of its activity, so one pop returns to it. The class comment should describe the two ways the flow can now end.

A test should open this fragment with an empty post-back path from a target that records onWebViewCompleted. It should pop the fragment and check that the target was called exactly once. With a non-empty post-back path, closing the page must not call the target. Finishing or re-creating the activity must not call it either. A further check could confirm that a page is loaded, not posted, whatever is passed as postData.